The feed-item attribute handlers, starting with ThumbHandler, are written against `com.parser.xml.rules.AttributeHandler` and `ElementRule`. The parser library the project builds with exposes that base class as `com.a.a.a.a`, the rule type as `com.a.a.a.c`, and the callback as `a`. The handlers need to compile against that library again. Each thumb attribute value should still overwrite the item's thumb.

Right now ThumbHandler extends AttributeHandler and overrides `handleParsedAttribute(int, String, Object)`. The override casts the object to FeedItem and calls `setField("thumb", value)`, ignoring the index, so the last value wins. The problem is the names the library exposes. Its base class is `com.a.a.a.a` with an abstract method `a` of the same shape, and its rule type is `c`. Because of that, the imports and the @Override no longer resolve. The names are unclear, but they are what the library offers.

I could put a small adapter between the handlers and the library that keeps the old names. For a one-line handler that adds indirection without gain, so I extend `a` directly and override `a`. The constructor keeps its argument order into super. While I am in there, I rename the opaque parameters to `itemRules`, `matchType`, `pathString`, `attributeNames`, `attrNo`, `parsedText` and `obj`. Behaviour stays the same, including a null value being passed straight to `setField`.

The same migration applies to ThumbValueHandler, EnclosureAttributeHandler, ItemLinkHandler and MediaContentHandler. In those I also drop the trace strings that are built and never used. Other users of the old library names probably need a look too. A test should check two things: that ThumbHandler is invoked through `a`, and that an element with several attributes leaves thumb set to the last value.